Across the render, actors and screens code, libGDX types such as SpriteBatch, Vector2, Color and OrthographicCamera are written out with their full package names everywhere they appear. This makes signatures and expressions long and noisy, and harder to read. The code should refer to these types by their simple names, the way the project's own types already are, with no change in behaviour.

In GunIndicator the constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch. The draw path stores center() in a com.badlogic.gdx.math.Vector2. The sync logic sets the glow to com.badlogic.gdx.graphics.Color.BLUE or RED depending on hasAmmo(). The class already imports the project's own types, like PowerType and TextLabel, normally, so only the libGDX references are spelled out. CountLabel, HighScoreScreen and GameScreen follow the same pattern. I want plain imports for Color, SpriteBatch and Vector2 at the top of GunIndicator, and every fully qualified reference in the body shortened to match.

This is purely cosmetic, so the main risk is a name clash. Before importing Color or Vector2, I need to check that the class, or a type it inherits from PowerButton, doesn't define a nested type or field with the same simple name. If one does, the import would shadow or conflict with it. Nothing should behave differently, so no new test is needed. The existing build and tests compiling and passing unchanged is the check. The same import-and-shorten treatment applies to the sibling files that use these types.